Videos in the reader keep playing when they should not. If I swipe from a page with a playing video to another page, the video keeps running and stays listed as that page's active player. Closing a zoomed video stops it, but the player is never dropped from the page's list. Opening a new reader leaves the previous reader's players running, and the shared "loading" and current-tab state carries over from it. Pausing the app also leaves everything playing. Only the page on screen should have live players, and a pause or a new session should silence the old ones.

Today a Session keeps its live players in `mediaPlayers`, keyed by page. Nothing ever stops them except the close button of a zoomed video. That close handler is an inline lambda: it calls `player.u()`, removes the zoom panel and overlay, puts the screen back and lays the form out. It never removes the player from `mediaPlayers`. The selection listener on `screen` only records `currentIndex` and `lastPencil`, so a swipe leaves the previous page's video running. The static `busy4` and `lastPencil` belong to no instance. A fresh Session therefore inherits whatever the last one left there, and nothing knows about earlier sessions so it could stop them.

I want every Session to know about the others. I'll add a static `sessions` list and make it a `CopyOnWriteArrayList`, because the static sweeps walk it while a constructor might add to it. The constructor first ends all earlier sessions: each one stops its players, clears its table, and the list is emptied. Then it resets the shared state (`busy4` false, `lastPencil` 0) and registers itself. Ending the old sessions before adding the new one matters, or the new session would clear itself. The lifecycle hooks become static `stop()`, which flushes every session's players, and `destroy()`, which also drops the sessions. The other file's `PushManager` calls `destroy()` from `onPause` and `stop()` from `onFormReady`.

For swipes I'll have the selection listener run a sync after updating the index. For every session, the sync looks up the page at `lastPencil` in `pageOrder`. It then stops and removes every player whose page is not that one, iterating over a copy of the key set so removing entries while looping is fine. Because a new session clears the list, there is normally only one session here. That matters: `lastPencil` is shared, and indexing an old session's `pageOrder` with it could go out of range.

I'll move the close handler out of the lambda into a static method that takes the owner, the player, the button, the parent, the form and the page id. It stops the player and then calls `mediaPlayers.remove(Integer.valueOf(m_id), item)`. The two-argument remove only drops the entry if it still maps to this player, so a newer player on the same page is left alone. The overlay bar is found through the event's source component, `event.c().S1()`, instead of a captured local. `showMedia` gets the same treatment for adding the panel and its overlay. Several work items get small static methods behind the task classes. The caption loader goes idle through one of them instead of setting `busy4` directly. The layer cleanup runs an animated relayout (`e7(400)`) instead of `form.D8()`. The `onPublicityBound` hook clears `issueTitles` on every session, so players that wait on a transition can start.

I could have just added `remove` calls at each site. But the pause and new-session cases need a way to reach sessions from static code, so a registry is needed anyway. Routing every path through static sweeps keeps them consistent. The task classes live in other files, and I still need to check which static method each one invokes.

The test should pin the swipe case. Select page 1 and check that its `Media` is playing. Then select page 2 and check that the video's state is "stopped" and `mediaPlayers` is empty. Closing a zoomed video should also leave its page out of the table, and that deserves a test of its own.